The screen, event and state classes still call null-parameter checks and equality through our own runtime.Checks helper. We want them to use the standard Kotlin runtime checks instead, so the code no longer depends on that in-house helper and stays consistent with the Kotlin runtime.

Today AntennaPostScreen calls Checks.checkNotNullParameter on dest in writeToParcel and Checks.areEqual on antenna in equals. The same pattern runs through OnNoteTextChanged, OnAntennaClick, OnCwTextChanged, OnKeywordValueChange, OnExceptedKeywordValueChange, OnUsersNameChange, ScreenState and LoginState. Each call maps directly onto kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order. So I can swap the import and the receiver without touching any logic. I'm not adding a wrapper or keeping Checks alongside, because that would keep two paths alive for the same checks.

Behavior must stay as it is. antenna is still not null-checked and goes through writeValue, which accepts null. ScreenState still compares screenType by reference, and its comment naming the equality helper needs updating. Other files probably use Checks too and need the same sweep. Tests should confirm that a null constructor argument still throws and that equals still treats equal strings, and a null antenna, as equal.